The furniture loader subscribes its singles through its own `ActionTarget` observer from `app.rx.subscribers`, while other loaders, such as the campaign missing-product handler, are moving to the shared `t_2` observer in `x2`. Both furniture subscription paths should use that shared observer, so that subscribe, finally and disposal handling behave the same across loaders.

There are two places in the loader that build an `ObservableFilter` from a disposable holder and an on-finally action (the second one uses variant 1). Each passes that filter and an onSubscribe callback into a new `ActionTarget`, then calls `single.subscribe` on it. The surrounding try/catch rethrows a `NullPointerException` as-is and handles any other `Throwable` separately; that wrapping stays as it is. I want to swap only the observer class at both call sites and keep the same two constructor arguments in the same order. The aim is for this loader to match the campaign handler, which now builds `t_2` from its filter and a consumer.

One thing still needs a look. Here the filter is `app.rx.operators.ObservableFilter`, but the campaign handler passes a `Yd.c_2`. I have to confirm that the `t_2` constructor accepts this filter type and this kind of onSubscribe callback. If it does not, the change will not compile, or it may call the wrong callback slot. Once the swap is done, the `ActionTarget` import goes, and I should check whether anything else still uses that class.

A test should pin down three things for both subscription paths. The onSubscribe callback must still fire. The finally action must still run through the filter. A failure thrown during subscribe must still travel through the same catch blocks.